The screen-painting code in GameScreen is hard to read because its local variables and parameters carry placeholder names such as v7, v10, v11, v1, v2, v3, v4, v6, v0, v5 and v8. In paintCurrentScreen, paintFadeScreen, paintMenu, paintOptionMenu and paintLeftMenu you have to trace each value to work out whether it is the Graphics context, a dither pattern, a loop row, a box top or a row height. Please give these locals and parameters descriptive names so the layout logic reads clearly. Rendering must stay pixel-for-pixel identical.

Today these paint routines work but carry meaningless names. paintCurrentScreen fetches the Graphics into v7, clips it to 176 by 208, and dispatches on screenState. paintFadeScreen picks a 4x4 byte matrix into v1 based on step 1 to 4 and leaves it null otherwise. It then walks v2 over 26 rows and v3 over 22 columns of 8-pixel blocks, filling each block whose matrix cell is 0. paintMenu takes its Graphics as v10, tiles images[13] using v4 as the y coordinate, and uses v6 for the label width of the highlight bar. paintOptionMenu and paintLeftMenu compute a box top (v4, v8), draw a frame, and then step a running item y (v10, v0) per label, with v5 in paintLeftMenu being the 11 or 21 pixel row height.

The need is readability only. The comments already explain the geometry, for example the 23-pixel offset, the 11-pixel items and the value right-aligned from x=136. The names, though, force the reader to map v-numbers back to meaning. I'll rename the Graphics parameters and locals to g, or leave graphics where it already reads well. The dither matrix becomes pattern, the fade loop indices become row and col, the tiling y becomes y, and the width becomes labelWidth. The box tops become boxY, the running item positions become itemY and rowY, the loop counters become i, rowHeight takes the place of v5 in paintLeftMenu, and the width-plus-four value becomes paddedWidth.

I'm deliberately not restructuring anything. The for loops in paintOptionMenu and paintLeftMenu have an odd shape: boxY is incremented by 23 inside the initializer and then copied into the item cursor. I could rewrite that as a single clearer local, but that changes control flow, and the goal is a zero-risk rename. The same goes for the v0 null local in paintFadeScreen that only exists to be assigned to pattern, and for v5 in paintMenu, which doubles as the tiling x and the label index. I'll leave both alone for now rather than split or remove them. Renaming v5 to something single-purpose would be misleading, and splitting it is a separate change.

Edge cases are all about collisions and scope. In paintOptionMenu, boxY is reused after the frame is drawn, so the += 23 must still apply to the same variable before itemY copies it. In paintLeftMenu the declaration order of rowY and i is unchanged, and both are still assigned in the loop initializer before use. Each new name must not shadow a field. The code reads fields as this.menuIndex, this.cameraTileY and so on, so plain names like i, y, row and col should be fine, though I'll double-check that no unqualified field with those names is read inside these methods.

Nothing outside these methods should need to change. The Graphics parameter name is private to each method, and all callers pass positionally. The signatures of paintMenu, paintOptionMenu and paintFadeScreen keep the same types, so overload resolution is unaffected.

A test can't easily observe local names. What matters is that output is identical. A useful check is to render each screenState into an off-screen image before and after and compare pixels. Worth covering are fade steps 1 to 4 plus a step outside that range, where no dither pass runs. For paintLeftMenu, a menu with both null and non-null optionValues would confirm that the 11 and 21 pixel row heights and the selected-row highlight are unchanged.